When decrypting a book file with the wrong session key fails, the half-written output file stays on disk. Callers treat any existing output file as decrypted, so later reads would pick up that garbage. A failed decryption should leave no output file behind.

Right now Decryptor.decryptFile streams the input through the cipher into the output file and finishes with cipher.doFinal(). With a wrong session key it throws, and the existing test only checks that an exception comes out. The finally block closes input and output but leaves the output file in place. Any bytes written before the failure, or an empty file, stay on disk. Since callers probably check only whether the output file exists to decide it is already decrypted, that leftover file is treated as good.

My fix is a catch for any Exception that deletes out and rethrows, so callers still see the failure. Deleting while the stream is still open is probably fine on Android's filesystem, but I should confirm that. The test should assert both that decryptFile throws and that p1.pdf no longer exists in the files dir afterward.